In the Bluetooth client's accept thread, the socket returned by accept is held in a variable called cSID. It is unclear what the name stands for, which makes the handoff to the game harder to follow. The variable should carry a descriptive name. Behaviour must not change.

In BluetoothClient's accept thread, run() declares a BluetoothSocket named cSID. It blocks on mmSSocket.accept() and, on IOException, shows "Socket Accept Error" and returns. On success it passes the socket to Game2P's onConnected through Game2P.mContext. The name cSID gives no clue that this is the connected peer's socket. I'm renaming it to clientSocket, which says what it holds: the socket for whoever connected. I'm not adding a comment to explain the old name, because a clear name makes such a comment unnecessary.

The variable is local to run(), so only its declaration, the assignment and the onConnected call need updating. The surrounding comments, the error message and the control flow stay as they are. BluetoothServer has the same run() with the same name, so it gets the same rename to keep the two consistent. This is a pure rename and needs no new test. Compiling and checking that connecting two devices still reaches onConnected is enough.